One RetryStrategy instance serves many requests, but the retry mode, the maximum attempt count and the server's Retry-After value are kept as single shared values. When requests run at the same time on different threads, one request's status code can switch another request's mode, shorten or lengthen its attempt budget, or make it wait on a Retry-After it never received. Even a single thread can carry state from its last request into the next one. Each request should get its own retry decisions, starting from the configured defaults, so that concurrent calls stop interfering with each other.

Right now `retryMode`, `maxAttempts` and `retryAfter` are plain instance fields. `shouldRetry` writes them through `setRetryModeAndRetryAfter` and `updateMaxAttempts`. The IMM fallback writes them through `switchToExponentialBackoff`. `computeDelay`, the Retry-After parsing, `sleepBeforeRetry`, the report method and the loop bound in `intercept` all read them. When two threads run `intercept` on the same strategy, they read and write the same three fields. A 503 carrying Retry-After on one request can redirect another request's sleep, and an IMM switch on one request can set the other's `maxAttempts` to 1 in the middle of its loop. The loop re-reads that bound on every pass, so the change takes effect at once. Nothing resets these fields between calls either, so a request starts with whatever mode the last request on the strategy left behind.

The obvious alternative is to make these locals in `intercept` and pass them down. That would change the signatures of every helper that reads them, including `sleepBeforeRetry`, which is public, and it would spread mode, attempts and header text through every call path. I'll make each one a `ThreadLocal` instead. The mode starts as EXP, the attempt count starts from `defaultMaxAttempts`, and Retry-After starts as null. The fields become final, and every read and write goes through `get` and `set`. The helpers keep their shape, and each calling thread sees only its own values.

Threads get reused by pools, so a thread-local value set by one request would leak into the next request on that thread. At the top of `intercept` I'll call `remove` on all three, next to where `retryCount` is already reset. The next `get` then re-runs the initializers. Because the `maxAttempts` initializer reads `defaultMaxAttempts` when it runs, a new default set by `applyConfig` carries into later requests, not just the one that was current when the value was first created. `applyConfig` still sets both fields. Its `maxAttempts.set` now affects only the calling thread, and that value is cleared at the start of that thread's next `intercept`. The real source for later requests is `defaultMaxAttempts`.

Some behaviour shifts slightly. When the business checker returns yes, `shouldRetry` leaves mode and attempts untouched, so the delay follows this request's earlier mode, or EXP if none was set yet. I'll update that comment to match. `retryAfter` starts as null for every request, as the shared field did before its first write, so the Retry-After parsing sees the same input when no header came back. The report still reads the mode, now as `retryMode.get().name()`, and the IllegalArgumentException and the debug logs print the thread's value.

Everything else has to follow the same pattern. That covers the IMM check after `sleepBeforeRetry` in the loop, the `retriedCount == maxAttempts` early return in `sleepBeforeRetry`, the switch in `computeDelay`, and the three parse calls plus the error log. All of them need `get()`, and all but the error log won't compile against the new types without it. Auto-unboxing of `maxAttempts.get()` in the loop comparison and in `==` against an int is fine because the initializer never yields null.

A test should run two requests at once on one strategy. One should receive IMM-mapped status codes and the other EXP or Retry-After responses, and the test should check that each keeps its own attempt count and delays. A second test should run two requests in a row on the same thread and check that the second starts in EXP with the default attempts, whatever the first ended in. A third should confirm that changing the default through `applyConfig` shows up in the next request's loop bound.